Composable lambdas in this chart code, and across the codebase, are built through ComposableLambdaKt.e. That name does not say what the call does, so readers have to look up that it remembers a composable lambda. The calls should read by their descriptive name, and behavior must stay exactly the same.

In the trend chart's legend, the current-series entry passes chartLegendItem a content lambda built with ComposableLambdaKt.e. That lambda uses key -328775834, tracking true, the composer, and changed flags 54, and it calls trendLegendContent with the shown type and compare style. The terse name is the only problem. The same helper gets called as ComposableLambdaKt.e in other places, such as the nickname view, the pace range chart preview, the dialogs and the remind card. Those call sites change together so that the codebase uses one name.

I am only changing the callee name. The key, the tracked flag, the 54 flags, and the outer arguments 48 and 0 all stay as they are. This matters because the keys are what link group identity across recompositions, and one comment elsewhere ties a key to a ComposerKt.Q call. I will leave any other short-named calls nearby alone. A test should check that the legend still renders its label and marker, and that it recomposes when type or showCompareLegend changes.